Using a component's target option, such as casting a spell on something, does not work. No target entries appear, and the mode never ends cleanly. Entering, showing and leaving the target mode should all follow one consistent state, so targeting actions reach the server.

Right now the target mode is split across three client booleans. ChatPacket.enterRegion sets selectionActive. InputTracker.syncFromServer only clears the mode when selectionPending is true, and then resets selectionPending. The menu builders probably look at spellSelected, which neither of those writes. So entering the mode probably never makes the target entries appear. And unless something else sets selectionPending, ending it leaves selectionMode untouched. Three names for one state drifted apart.

I'll fold all three into spellSelected: enterRegion sets it, and syncFromServer tests and clears it. The other two fields go away entirely, so any leftover reader fails to compile instead of silently reading a dead flag. I also need to check every other use of them across the project. I'll document on the field who enters the mode and who ends it. MenuController then needs entries that enter the mode and send targets. Every entry except the one that enters the mode should end it.

A test should pin three things. After enterRegion, spellSelected is true. After syncFromServer, it is false and selectionMode is reset. Picking a non-target entry also leaves the mode.